The comment in UploadUrlDao_Impl's insert binding refers to M0 and s0. These names appear nowhere in the surrounding code, so a reader cannot link the comment to the calls it describes. The comment should name the statement methods that are actually called.

The code binds itemId, axelUploadId and provider through supportSQLiteStatement.bindString. For getInitiate() it checks for null and calls bindNull(4) when the value is absent. The comment above this explains which fields are nullable, but it calls the two paths M0 and s0, and nothing else in the code uses those names. The meaning is correct; only the names are wrong. The fix is to say bindNull and bindString, since those are the methods the code visibly calls. I am keeping the rest of the wording, including the claim that upload always goes to bindString, though that part of the code still needs a look. The same kind of cleanup is happening in other comments, for example navigateUp, PagingData.map, and SavedStateHandle get and set.

This is only a comment, so behaviour does not change and no test is needed. I just need to check that the comment still matches the surrounding code.